The soft-input code in this class types its callback as the unclear `c.b.b.q`, while the rest of the app is moving to readable library types. This runnable should take the standard streamsupport consumer type so it agrees with its callers and sibling listeners, and stays readable and compiling.

Right now `ShowInputRunnable` stores a `c.b.b.q` callback and takes one through its private constructor and its static `create` factory. `c.b.b.q` is a single-method consumer type with an unclear name. Across the app, that type and similar ones (rx's `bq`, the subject classes, guava's `fk`) are being replaced with their readable equivalents. `SoftInputController` will now build its consumers as `java8.util.function.Consumer`, and `TextSetter`, `RunnableExecutor` and the listener classes switch too. If this runnable stays on the old type, the argument types stop matching wherever it is constructed.

I am only changing the type in the field, the constructor and `create`. The fields and the wiring stay the same. I keep the raw, ungeneric form used by the siblings, which avoids touching call sites beyond the type name. The run body is not in these hunks, so I still need to check it: if it calls `callback.a(...)` directly, that call must become `accept`. A compile of `SoftInputController`'s wiring, plus a test that running the task reaches the callback, pins this down.